In the copy/move logic of CopyMoveUnit, two loops each use separate, identical catch blocks that just rethrow ESOperationException and IOException. I want each pair collapsed into one multi-catch so the duplication goes away. Behavior must stay exactly the same.

Two places in CopyMoveUnit share the same try block structure. Inside it, after the updater-cancel check returns CANCELED_BY_UPDATER, there is one catch for ESOperationException that rethrows and another for IOException that also rethrows. After those comes a general Exception catch that wraps the exception and prints the stack trace. The two rethrow catches are the same code, so I can merge them into one multi-catch clause at both sites. Because Java's multi-catch rethrows with precise types, the method's throws list does not change.

A multi-catch only compiles if neither type is a subclass of the other. That is not shown here, because two ordered catches compile with no unreachable-catch error even when the first type is a subclass of the second. If ESOperationException does extend IOException, the compiler will reject the union and I will need to look at it again. The generic Exception catch has to stay last. Existing copy/move tests should still pass unchanged. A focused test should confirm both exception types still reach the caller and are not swallowed by the print-and-continue path.